Several date helpers give wrong results. The start-of-day and end-of-day millisecond values for "today in Lisbon" come out shifted whenever the device is not set to Lisbon's time zone. The helpers that return the last Sunday, last Friday or last Saturday of a month, and the first Sunday of a month, often return a day in the wrong week or even the wrong month. The entry-hour lookup crashes when no rotation is available. All of these should give correct Lisbon-based dates on any device, and the entry-hour lookup should return no hour instead of crashing.

The start-of-day helper reads day, month and year from `calendar`, which is probably set to Lisbon's zone. It then builds a new GregorianCalendar from those fields with the plain constructor, and that constructor uses the device's default zone. The existing comment already admits that the result is only right when the device zone is Lisbon's. The end-of-day helper has the same flaw. It relies on lenient hour 24 rolling over to next midnight, and that part is fine, but the midnight it reaches is the device's midnight. My fix is to build each calendar with `calendar.getTimeZone()`, call `clear()`, and then set the fields. The `clear()` matters because the zone-taking constructor starts at the current instant. Without it, fields such as milliseconds would carry stray values into the result. Passing the zone is better than changing the JVM default zone, which would affect the whole app. It is also simpler than converting the result by hand with offsets. I also update the doc comment so it describes the behaviour the method now has.

The month helpers use `WEEK_OF_MONTH` with -1, expecting "the last week". That is not what the field means. Under lenient resolution, -1 counts backwards from the month's first week, so the result probably lands in the previous month. `WEEK_OF_MONTH` 1 used for the first Sunday is also wrong. It picks the Sunday in the calendar's first week, which depends on the locale's first day of week and can fall before the 1st. The field that means "nth occurrence of this weekday in the month" is `DAY_OF_WEEK_IN_MONTH`. A value of -1 gives the last occurrence and 1 gives the first. So I switch all four helpers to it and rewrite the comment above the last-Sunday helper to match.

In the first-Sunday helper, the weekday and occurrence are set before the month and year. Calendar resolution favours the most recently set field group among the date patterns. Setting `MONTH` and `YEAR` afterwards should not change which pattern resolves the day, but I want a test to confirm that the result is a Sunday inside the requested month.

The entry-hour method reads `_rotacao.getHoraEntrada()` outside its null check, so a missing rotation throws. I return null in that case instead. The callers of this method still need a look to make sure they handle a null hour rather than passing it on unchecked.

Edge cases come next. On the days Lisbon changes its clocks, end minus start is not one full day. That is correct behaviour, and tests should expect the real length rather than a fixed `UM_DIA_MS`. For the last-weekday helpers, I need to cover months whose last day is itself the requested weekday, and months with four versus five occurrences. For the first Sunday, the interesting cases are a month starting on a Sunday and one starting on a Saturday.

A test should set the JVM default zone to something far from Lisbon and check two things. The start value must format to 00:00 in Lisbon, and the end value must equal the next Lisbon midnight. It should also assert exact dates for the last Sunday of March and October in several years, since those are probably the clock-change dates these helpers exist for. Finally, it should check that the entry-hour method returns null when no rotation is found.